In SelectedLotteryActivity the field names are vague. "joinNow" holds a Button, and "dialog" holds a LoadingDialog. Elsewhere in the app, code that is being cleaned up uses descriptive names such as "loadingDialog". This activity should use clearer names for its join button and its loading dialog so it reads the same way as that code. Behaviour must not change. The button still hides outside the ONGOING tab, shows the status label, turns the disabled-green colour for registered or full, and is disabled only when full. The click handling also stays exactly as it is.

The activity keeps two public fields with unclear names. `joinNow` is the Button found by id `joinnowinselectedlottery`, and `dialog` is a `LoadingDialog` created in onCreate. The name `joinNow` also sits right next to the local `joinNowStatus` string, which makes it easy to mix up the widget with the status text. The adapters being reworked around it, such as LotteryAdapter and the Ludo adapters, name their loading dialog `loadingDialog`. I want the activity to use the same vocabulary, so I'm renaming the fields to `joinButton` and `loadingDialog`.

This is a pure rename. Every use stays the same and only the identifier changes. The button still gets hidden with View.GONE when `from` is not "ONGOING", and it still takes `joinNowStatus` as its text even when hidden. It still gets the newdisablegreen background for the registered and full strings, and it is disabled only for full. The click listener is still built as `new RequestContext(this, joinNowStatus, LOTTERY_ID)`, which captures the values at creation time. I'm keeping the local `joinNowStatus` as it is, because it is a value and not the widget, so the rename mainly separates the two.

Both fields are public, so other classes may read them directly. RequestContext probably reaches back into the activity through `this`, and it may touch the dialog or the button. So before I finish I need to search the project for `.joinNow` and `.dialog` on SelectedLotteryActivity instances and update those callers. Any missed reference will fail to compile rather than misbehave silently, which makes the search reliable. I'm not making the fields private here. That would be a larger change and could break the same callers.

No logic changes, so a test only needs to confirm that behaviour is preserved. With STATUS set to full and from set to ONGOING, the button should be visible, show the full label, and be disabled. With registered, it should be recoloured and still enabled. With any from value other than ONGOING, it should be GONE but still carry the label. A tap should still start the request with the original status and lottery ID, and the loading dialog should still show and dismiss around that request.